The Liquibase upgrade check opens a database connection on every startup and never closes it, whether it succeeds or fails. This leaks connections from the data source. The connection should always be released once the check finishes, including when an SQLException occurs.

Right now checkAndDoUpgrade declares the Connection inside the try block, gets it from the DriverManagerDataSource, and creates a Statement on it. The only handling is a catch for SQLException that logs an error and prints the stack trace. Nothing ever calls close, so the connection stays open both after a normal run and after an exception. With a DriverManagerDataSource each call probably opens a fresh physical connection, so that connection is simply leaked.

I'll move the declaration out of the try, starting as null, and close it in a finally block. The null check covers the case where getConnection itself throws. The close call gets its own catch that logs with the exception attached, so a failure to close doesn't escape the method. I'm not switching to try-with-resources, because that would mean restructuring the block. The Statement still isn't closed explicitly. Closing the connection should release it, and that is probably enough here.

A test should confirm the connection is closed after a normal run and after an SQLException thrown partway through.